The occupancy sheet's two control buttons show the wrong labels and icons. The button that turns occupancy detection off is titled and drawn as "active", and the button that turns it on is titled and drawn as "disable". Users press the opposite of what they intend. Each button's title and icon should match what it actually does.

The error dialog on this sheet is also unhelpful. When it reports that the home's capacity is not set, confirming it should take the user to the screen where capacity can be set. Other errors should simply close. Today, dismissing any of these dialogs only shows its title again as a short toast.

In `OccupancySheet`, the first `MonitoringControlButton` sends false, so it turns detection off, and it is permanent when `pendingOccupancy` is false. Yet it uses the `occupancy_on` and `occupancy_active` drawables and the `occupancy_active_button_title` string. The second button is permanent when occupancy is enabled, so it probably sends true, but it carries the off/disable drawables and title. The existing comment even admits the mismatch. I keep each `onClick` and `isPermanentState` as they are and swap only the resources. The first button gets `occupancy_off`/`occupancy_disable` and the disable title. The second gets `occupancy_on`/`occupancy_active` and the active title. Moving the click values between the buttons instead would be riskier, because the permanent-state logic is tied to them. Once the swap is done, the apologetic comment shrinks to a plain note that this button turns detection off.

The dialog callback currently toasts `it.title(context)` and clears `errorDialog`. I replace it with a confirm handler. That handler opens the capacity screen when the capacity-not-set dialog is confirmed, and only closes the dialog for every other kind. Navigating there needs this sheet's home, so `homeId` stops being private and the handler can read it from the sheet instance. The old lambda reset `errorDialog.value = null` explicitly. I still need to check whether the handler, or `SimpleAlertDialog` with `onConfirm`, clears the state. If nothing does, the dialog would reopen on the next recomposition. The toast goes away, because it only repeated the title.

Tests should pin down three things. Each button's title and icon must match its action for both values of `inUse`. Confirming the capacity-not-set dialog must navigate to the capacity screen for this sheet's `homeId`. Any other error dialog must close without navigating, and it must not come back.